The translation screen of the Urdu dictionary app translates with Tamil ("ta") as the non-English language in both directions. Text typed in the native-language box should be treated as Urdu when going to English, and English input should come back as Urdu. As it stands, users get Tamil instead of Urdu.

In TranslationActivity, the click handler branches on which field has input. The ettamil text is sent through callUrlAndParseResult with source "ta" and target "en". Otherwise the etword text goes with "en" to "ta". The result is logged and put into txt, which is made visible. The language codes are simply wrong for an Urdu dictionary, probably left over from a Tamil variant, and the comment above the call repeats the same "ta" codes. The fix is to swap "ta" for "ur" in both calls and in the comment. Field names like ettamil and inputword_hindi are misleading, but renaming them would touch more code than this needs.

Error handling stays as it is: failures are only printed, and txt stays empty because it is cleared first. A test should feed text to each field and check that the outgoing request carries "ur"→"en" and "en"→"ur" respectively. Other places that still hardcode "ta" need a separate look.